Layouts are inflated through `AppResources.LayoutIds` fields instead of the standard generated `R.layout` IDs. This indirection makes call sites hard to follow and easy to get wrong. I want every screen, dialog and custom view to reference its layout directly through `R.layout`, with no visible behaviour change.

`MyGuardFragment.onCreateView` currently inflates `AppResources.LayoutIds.fragment_my_guard`. Other callers use the same holder, and two of its field names don't match the layout file they stand for. `mountEntrance` maps to `mount_entrance`, but `fastOrderFloating` maps to `item_fast_order`. Worse, `StreamAFuncBarView` asks for `chatInput` when its layout is `widget_stream_a_funcbar`. That mismatch is probably the real hazard: you can't tell from the call site which layout is inflated. I'll replace each reference with the generated `R.layout` ID and swap the `AppResources` import for `com.quadabex.magpie.R`. I won't rename or extend the holder, because renaming just keeps the extra layer.

Where a file already imports `R`, the `AppResources` import goes away with no replacement. For each caller I must confirm that the `R.layout` name I pick is the same layout the old field resolved to. Otherwise the binding classes, such as `SeekBarItemBinding` or `AvatarPairBinding`, will fail at inflate time. Once no references remain, `AppResources` can probably be deleted, but I still need to search the rest of the project first. A simple smoke test that each screen inflates without a binding-type error is enough.